The sub_type_currency_2 field comes out the same as sub_type_currency_1 and sub_type_currency, because it reads the OTC option's payer leg. It should carry the receiver leg's sub-type currency, so that downstream consumers see the second leg's actual value.

Right now SubTypeCurrency2Transformer gets Deal and TransactionID from the Transaction DAO. It then calls referenceService.getPayerLegCorpus with "OTCOption" and uses the corpus it gets back as the key for the SubTypeCurrency lookup in the OTCOption DAO. The comment above that call admits the result matches sub_type_currency_1 and sub_type_currency. So the "_2" field holds no information of its own. For a two-leg option, the second currency field should come from the other leg, which is the receiver leg.

The fix is to swap that single call for referenceService.getReceiverLegCorpus with the same arguments, and to change the comment to match. The DAO lookup and the output field name stay as they are. I still need to confirm that getReceiverLegCorpus exists on the reference service with that signature. I also need to check what it returns when a deal has no receiver leg, since a null key would probably give an empty value here. A test should set up an OTCOption with different payer and receiver SubTypeCurrency values and assert that sub_type_currency_2 gets the receiver's value.